Code that only holds an app configuration through its interface cannot reach several things it needs. It cannot get the fallback USD exchange rate or the analytics server, and it cannot ask which per-app features apply: one language or two, no online customer service, the transparent goods menu, the share reward, and hiding pop-up seller names in the cart. Each app variant should be able to declare these. Apps that declare nothing should keep today's behaviour.

Today the AppConfig interface offers only the app label, the server config, the modules and similar basics. AbstractAppConfig already has a final getDefaultExchangeRate that builds a new USD model on every call, but it is not part of the interface, so callers typed as AppConfig cannot use it. I will declare it on the interface and mark the existing method as an override. Some callers expect names such as getAppName, getApiConfig and getSettings. I will add these as default methods that hand back getAppLabel or getServerConfig, so no implementer has to write them. Whether ServerConfig really offers the isEnabled that the getSettings doc mentions still needs a look.

The analytics server and the feature switches differ per app, so they are abstract on the interface. AbstractAppConfig gives each switch a default of false, which keeps the full language list and the current screens. It keeps an optional Countly config with a chained setter and falls back to the API server when none is set. Any AppConfig implementer that does not extend AbstractAppConfig now has to implement these methods too; that still needs checking. Tests should cover four things: the Countly fallback when nothing is set, false for every switch by default, getApiConfig and getSettings returning the same object as getServerConfig, and the default rate being a fresh USD instance each time.